CacheManager launches its background work through helpers with unclear names: t2.t_2.k, t2.t_2.a, z2.d.c and x2.m_2.a. Nobody can tell from the code which thread the service bind runs on or where the play and preview retries resume, so this facade is hard to review or change. I want these launches written with the standard kotlinx.coroutines API, and the behaviour must not change: the bind happens once, away from the main thread, and a play or preview request made before the service is bound is still retried. ApiKeyManager also needs to be imported from its current package.

Today both playSound (in the branch where the service is not bound yet) and the preview path work in two steps. If bindRequested is false, they launch a BindPlaybackServiceJob. Then they always launch a retry: BindAndPlayRetry for a play, PreviewPlayCoroutine for a preview. Each launch goes through t2.t_2.k with a scope built by t2.t_2.a, a null context argument and a trailing 3. The scope for the bind job comes from z2.d.c, and the scope for the retries comes from x2.m_2.a. A local "dispatcher" is also read from t2.z_2.a and never used. None of these names says what it is, which is the real problem.

Reading the call shapes, I take k to be launch with its default-argument mask. The 3 probably means "use the default context and start", so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly through BuildersKt.launch. The bind job touches the service connection, so I'm giving it CoroutineScope(Dispatchers.getIO()). The retries end up driving playback state, so they get CoroutineScope(Dispatchers.getMain()). I still need to confirm that z2.d.c and x2.m_2.a really are the IO and Main dispatchers before I commit to this. I considered reusing a shared scope such as the service's playbackScope. I'm not doing that: CacheManager has to work before the service is bound, so it cannot depend on the service's scope. The unused dispatcher locals become Dispatchers.getDefault() so the code keeps its current shape, though they could be dropped. The ApiKeyManager import moves from keys to playback, matching the service, which imports playback.ApiKeyManager.

The ordering must stay exactly as it is. The bind is skipped when bindRequested is already set, so the same connection is never bound twice, but the retry is queued either way, as the existing comments say. A preview requested before binding must not be lost. Fresh scopes are created on each call and never cancelled, which is no different from how it behaves now.

A test should check a call made while the service is unbound. With bindRequested false, exactly one bind job starts, and the retry runs and reaches the service. With bindRequested true, no second bind starts but the retry still runs. The preview path needs the same checks. The test should also confirm that the retry coroutines run on the main thread.